Several Android bridge classes have fields and constructor parameters whose names don't match what they hold. In PasteFromClipboardTask, the script function name to call is stored as "eventName" and passed in as "eval". Names should describe their contents so readers don't misread them.

Today PasteFromClipboardTask takes a parameter called eval and stores it in a field called eventName. In run() it reads the clipboard, escapes backslashes, single quotes, newlines and carriage returns, and then evaluates eventName + "('" + escaped + "')". So the field is really the name of a script function that gets called with the pasted text. It is not an event, and it is not something to evaluate. Sibling classes already use callbackName for the same idea, for example Misc.saveToGallery's parameter and Image.pendingCallbackName. I'll rename both the field and the parameter to callbackName so the naming is consistent.

This is purely a rename. The escaping, the empty-string fallback when the clip is null or has no items, and the evalString call all stay the same. I'll give the same treatment to the other task and callback classes whose names are misleading: ShowDialogTask and DialogButtonTask, SaveImagePermissionCallback (whose arguments were labelled in a shuffled way), and PickImagePermissionCallback. Every reference to the old field has to be updated, DialogButtonTask's access to task.name being one. No behaviour test is needed beyond making sure it compiles. An existing test, if there is one, should still check that the callback is invoked with the escaped text.